In the parallelogram calculator, pressing calculate with a blank or non-numeric height or base field crashes the app. Instead, the screen should stay open and tell the user to enter a number in each field, the same way the other shape calculators should behave.

Right now the click handler in Parallelogram reads the two EditText fields A1 and B1 and passes their text straight to Double.parseDouble. An empty string or text like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. I want to wrap just those two parses in a try/catch for NumberFormatException. On failure it shows a short Toast, "Enter a number in each field", and returns before any output field is touched.

I could validate with isEmpty checks first. But that misses inputs like "." or "-", and parseDouble is the real arbiter anyway, so catching its exception covers every bad case. The locals A001 and A01 need declaring before the try so the calculation below can still use them. That also needs the Toast import. Negative values still parse and give a negative area; that is out of scope here. I am applying the same pattern to the other calculator screens. A test should check that blank input shows the message and leaves the result field unchanged, and that h = 3, b = 4 still gives 12.0.